The debug switch and logging calls across the app go through oms.mmc.util.AppDebugConfig, but the project is moving to oms.mmc.util.LogUtil for this. TestActivity should follow that move, so every screen turns debug off through the same utility and the code stays consistent.

Today TestActivity imports AppDebugConfig, and its initView calls AppDebugConfig.setDebug(false) each time the views are set up. The application class, DayCellLayout, ExpendView, SettingActivity, MusicService and others are moving their setDebug, Debug, setPreTag, e and w calls over to LogUtil in the same sweep. If this activity keeps the old class, it becomes a leftover caller. It could also end up switching a flag that the rest of the app no longer reads, which is probably the worse case. The application class sets the flag before LogConfig reads LogUtil.Debug, so only the new class's value matters there.

The fix is a direct swap: replace the import and call LogUtil.setDebug(false), keeping the same argument and the same spot in initView. I am not adding a wrapper or keeping both calls, because every other caller is switching outright. It still needs a check that LogUtil really offers a static setDebug(boolean) that Kotlin can call this way. A useful test opens TestActivity and then checks that LogUtil.Debug reads false.